The 50 MB cap on attachments in the student bottom sheet is not enforced correctly. Each file's size is rounded down to whole megabytes before it joins the running total, so files under 1 MB count as nothing and larger files are undercounted. A student can attach many small files, or a few just-under-whole-megabyte ones, and go well past 50 MB without being stopped. The cap should reflect the real combined size of the kept files, on every way of adding a file and when a file is removed, so uploads stay within the limit.

Today `totalFileSizeMb` holds a running total in whole megabytes. Every add path computes `totalFileSizeMb + length / 1048576` and refuses the file if that reaches 50. These paths are the single and multi-selection pickers, the camera and document branches, and `compressImageAndAdd`. The division truncates each file separately. A 0.9 MB file adds 0, and a 1,572,864-byte file adds 1. Fifty-five files of 0.99 MB would all be accepted. A 49.9 MB file adds only 49, so it passes even when the real total is already close to the limit. The error builds up with every file, which is why the cap is unreliable rather than just a little loose.

The fix is to stop rounding before summing. I will keep the total in bytes, add `selectedFile!!.length()` or `compressedImageFile.length()` directly, and compare against 50 MB written as `50 * 1024 * 1024L`. The `L` keeps the arithmetic in `Long`, matching `File.length()` and the field's type. I could instead round once at the end, or convert the total to a fractional megabyte value. But bytes are exact, cost nothing, and make the boundary unambiguous. The log lines can keep printing `length / 1048576`, because that is only for reading, and I will say so in the comments.

I am not renaming `totalFileSizeMb`, even though the name now misleads. It is a public `var`, and at least the removal listener reaches into it. A rename would spread the change further than the bug needs. I will update its doc comment to say it counts bytes and refuses a file that would bring it to 50 MB or more. Every place that increases the total also has to add bytes, not megabytes. Mixing the two units in one field would be worse than the original bug, so I will check each place where the total grows after `attachFiles.add`. The removal side in `AttachmentListener` currently subtracts `length / 1048576`. It must subtract the full length, or removals will leave bytes behind and slowly lock the user out.

The comparisons stay the same. The picker paths refuse at `>= 50 MB` and simply `return`. That return still ends the whole result handling, so later items in a multi-selection are dropped and earlier ones stay. I am leaving that as it is. The compression path still accepts only when the total is `< 50 MB`, and it shows a toast when it refuses. A total of exactly 50 MB is refused on both sides, which matches the old boundary.

The same truncation pattern exists in `RegisterFragment` and `AddHomeworkFragment`. Each has its own `totalFileSize` and its own removal callback in `AttachmentAdapter`. I will switch them to bytes in the same way so the three screens agree on what 50 MB means, and I will update their example comments to use real megabyte figures.

A test should check that enough sub-megabyte files to pass 50 MB combined are eventually refused. It should check that 30 MB plus 19.9 MB is accepted, and that 30 MB plus 25.7 MB is refused. A total that lands exactly on 50 × 1024 × 1024 bytes should be refused. Adding a file and then removing it should bring the total back to exactly where it started. The compressed-image path should be measured on the compressed file's size, not the original's.